The note editor activity, like the other editing and list screens, casts the result of every findViewById lookup to the target view type, for example (Button) dialogView.findViewById(R.id.btnYes). With the support/AndroidX toolchain findViewById is generic and returns the declared type directly, so these casts are redundant. They clutter the code and trigger IDE and lint "redundant cast" warnings across the project. I want these lookups cleaned up so each one simply assigns to the typed field or local. Behaviour must not change: same views, same listeners, same ad and dialog flow.

Right now every view lookup in the editor activity carries an explicit cast: the translate dialog's inSpinner, outSpinner, ivtranslate and tvtranslate; the confirm dialog's btnYes, btnNo and Message; the color and translate-choice dialogs' buttons and exitAdView; the password and lock dialogs' fields and llAdView container; the banner adView; and in onCreate titleEdit, scrollView, progressBar and the RichEditor editor. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast does nothing at runtime except repeat the declared type and produce a warning.

The fix is mechanical. I drop the parenthesised cast and leave the declaration, the final modifiers and the resource id untouched. Type inference works in all these places because every call is the right-hand side of an assignment to a variable with a declared type, whether a local, a final local captured by an anonymous listener, or a field such as adView or editor. That assignment context is what lets the compiler pick T. Where the result is used inline without an assignment, as in findViewById(R.id.copy).setOnClickListener(this), there was never a cast and none is needed, because setOnClickListener lives on View.

I considered other options the code suggests. One is view binding. Another is pulling the repeated dialog setup (inflate, find yes and no, build with MaterialDialogSheet) into a helper. Both are larger refactors that touch layout files or control flow, and they would mix behaviour risk into what should be a warning cleanup. Suppressing the lint check would hide the noise but keep the clutter. Removing the casts is the smallest change that addresses the complaint.

On edge cases, a cast removal can only change semantics if inference picks a different type than the old cast. Here the declared variable type and the former cast type are identical in every instance, so the check that actually happens does not change. ClassCastException still surfaces at the assignment when the layout holds a different view type, so a mismatched layout fails the same way it did before. The fully qualified com.facebook.ads.AdView is constructed, not looked up, so it is unaffected. The LinearLayout it is added to keeps its LinearLayout type through inference. Null results behave as before, so the purchase-gated ad code still leaves adView null when a token is present, and the null checks elsewhere still hold.

The same pattern exists in the voice notepad editor, the checklist editor and the checklist main screen, and I am cleaning those in the same pass so the project's warnings drop together rather than piecemeal. I should also check whether the cast imports become unused. They probably don't, since the types are still named in declarations. I also want to confirm that the compile SDK and support library version in use really provide the generic signature. Otherwise these assignments would fail to compile, which the build will reveal immediately.

There is nothing new for a test to pin down. The meaningful guarantee is that the project compiles and the existing screens behave identically. A quick instrumentation or manual pass should open the editor, the translate dialog, the color dialog, the confirm and password dialogs, and the lock dialog with ads both enabled and disabled, and confirm that each view is found and wired as before.